The DI factories in app.di2 are still built on the project's own factory interface and null-check helper. The task is to move them onto Dagger's factory contract and its null check for provided values, so provisioning follows the standard library's behaviour. Where the module now returns UriFileResolver rather than FileManager, the factory signatures should match that.

Today NotificationHelperFactory implements InjectFactory. Its static provideNotificationHelper calls instance.provideFileManager(contextProvider) on the AppModule, passes the result through ProvisionChecks.checkProvided, and declares FileManager as its return type. The sibling factories in app.di2 follow the same pattern. I am moving all of them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The file-handling type behind provideFileManager is now UriFileResolver from app.common, so this factory's return type has to change with it. NotificationUseCaseFactory then takes UriFileResolver as its notificationHelper parameter.

I keep each call site as it is, including the names that don't match, such as provideNotificationHelper calling provideFileManager. Renaming belongs in a separate pass. The Javadoc should name UriFileResolver. I still need to check that AppModule.provideFileManager really returns UriFileResolver now, and that no other consumer still expects FileManager. A test should show that a null from the module fails through checkNotNullFromProvides and that a non-null value comes back unchanged.